The load (quancun) type screen has tests only for the NFC route. Its ACR35 audio-jack route and its Bluetooth route have no tests. We need tests for both. The ACR35 test should fail to connect while nothing is plugged in. With a reader plugged in, it should read the card and stop where card reading fails today. The Bluetooth test should ask the user to turn Bluetooth on. The test card model should also answer the audio-jack reader. The helpers for simulating the USB reader, USB permission and Bluetooth service are currently private to one test class and should be usable by both test classes.

The test card model implements Reader.Card, so a test can place it on the ACS USB reader, and it can also go into the NFC field through inField. Nothing lets it sit in the ACR35 audio-jack reader. The simulation helpers live as statics inside the type-activity test: plugInReader, grantUsbPermission and obuServiceBindable. Card cleanup there only clears Reader.card. The load type-activity test needs the same setup, and it also needs an audio-jack path that does not exist yet.

My plan is to make EtcCard also implement AudioJackReader.Card. The test double for AudioJackReader probably exposes a static card field just as Reader does. I still need to confirm that double has the same Card shape, so the one APDU-answering model serves both readers. With that in place, the ACR35 test can assert the exact same received list as the NFC test: the two SELECTs, then an empty READ BINARY that the card refuses with 6700.

The helpers go into EtcCard rather than into a new utility class, since EtcCard is already the shared fixture both tests import. I move the three existing helpers unchanged except that they become public. The type-activity test then calls them through EtcCard and drops its now-unused imports.

I add plugInAcr35. The ACR35 screen probably checks two things before it connects: that a headset is plugged in and that the music stream is at its maximum volume. So the helper sets STREAM_MUSIC to getStreamMaxVolume and broadcasts ACTION_HEADSET_PLUG with state 1. The broadcast is delivered on the main looper, so I idle the looper afterwards; otherwise the screen would not see the plug before the next click. I still need to confirm which exact conditions the screen checks.

Cleanup needs one place as well. A single takeOut clears inField, Reader.card and AudioJackReader.card. Without it, a card left in one test would leak into the next through those statics. Both test classes call it from @After.

The new tests cover the following. Pressing acr35_btn with nothing plugged in shows "请插上音频读卡器，重新连接". After a card is placed and the reader plugged in, pressing it again eventually shows "卡信息读取失败，请重试". The card receives the same three commands as in the NFC case, and no further screen opens. On the Bluetooth route, the type screen's quancuntype_lyLayout leads to QuanCunActivity, and btnConnect toasts "请检查蓝牙是否打开" because Robolectric's adapter starts disabled. That test needs obuServiceBindable first, because the screen binds BlueToothService. The ACR35 assertion pins the current stopping point on purpose, so a change in the READ BINARY command will show up as a test failure.